Leaving the event details page by its back icon is checked in two places that do the same thing. The details test checks contrast, collapses the page and taps back inline, while the events list tests keep their own private copy of these steps. The sequence should live once, in the details test, and the list tests should reuse it so the two cannot drift apart.

Today the details test ends by checking that the title stands out, then that the back navigation button of event_toolbar has a contrast of at least 3. It calls collapseThePage, clicks back and waits for EventsScreen. collapseThePage is package-visible, and the events list test uses it from its own private leaveByTheBackIcon, which repeats the same contrast check, click and wait. That is one behaviour written twice, kept together only by the shared collapse helper. I will fold everything into a static leaveByTheBackIcon(rig) on the details test that takes the rig, and the details test will call it after its title check.

I could keep collapseThePage and call it from the new helper, but with no other caller left it only splits one idea across two methods, so I will inline it. Both list tests, the one after the non-user private event and the one after searching the private event through EventKey, should call EventDetailsJobTest.leaveByTheBackIcon(rig), and their private copy goes away. The helper must keep its assertions: contrast of at least 3 before collapsing, the collapsed bar showing only its title and button, and the final return to EventsScreen.